In the conditional-jump branch of the Pepe16 instruction disassembly, the local variable holding the computed jump target is named in an unclear, misspelled way. It should be renamed to clearly describe what it holds, so the offset-to-target calculation is easier to read and maintain. Behaviour must stay the same.

In the COND case, the code sign-extends bits 7–0 of the instruction as an 8-bit value and doubles it. It then adds the instruction's address plus 2 and masks the sum to 16 bits. The result goes to getPartialOperandString. The comment above already explains this as an offset counted in 2-byte units and measured from address + 2. The variable holding it, though, is called writhTarget, which is unclear and doesn't match what it is. The branch computes the destination of a conditional jump, so jumpTarget reads naturally next to the comment and next to the JMP/CALL cases below.

This is a rename only. The arithmetic, the mask and the call stay exactly as they are, and the variable is local, so nothing outside this case refers to it. No behavioural test is needed. Any existing disassembly test for the COND operand, such as 3 at 0x0100 giving 0x0108, should still pass unchanged.